The selection-building code for home carousels, feeds, coupons and avatars calls two shared helpers in the app.outlined package through a class and methods whose names say nothing: a_2.b and a_2.p. Anyone reading HomeCarouselSchema or the other selection classes has to go find the helper to learn that one builds an inline fragment and the other builds the possible-types list for a single concrete type. Please give that helper class and its two methods descriptive names and update every caller, without changing which selections any query builds.

In HomeCarouselSchema's static initializer, a_2.b is called with a field list, a type-condition name such as "DealCarousel" or "PromotionBannerCarousel", a possible-types list, an empty list, and the same field list again, and it returns a CompiledFragment. a_2.p takes a type name and a selection list. Its result is passed as the second argument to a CompiledFragment, which probably means it produces the possible-types value for that one type. Both are used the same way in HomeFeedFields, GameSystemAvatarSelections and GameCouponSelections, so the opaque names spread to every polymorphic selection. The comments around them, such as "__typename plus one inline fragment per concrete type", do more to explain what the code does than the calls themselves.

I want to rename the class rather than wrap it. A new descriptive facade that forwards to a_2 would leave the unclear names in place and give two ways to do the same thing. The class becomes OutlinedHelpers, b becomes inlineFragment and p becomes singlePossibleType. These names match how the call sites already use the methods: b builds an inline fragment on a type condition, and p is the single-type companion passed into a hand-built CompiledFragment. The arguments and their order stay the same, so every call changes only the name it calls. Values like EmptyList.INSTANCE and the repeated field list stay exactly as they are.

Several classes need the new names. HomeFeedFields imports a_2 directly, so its import changes along with the calls. The others, including this file, use the fully qualified app.outlined name inline, so only the identifiers change there. There are more callers beyond the ones I have listed, so I need a project-wide search for a_2 to make sure no reference is left. That includes any reflection or configuration that names the class as a string. One call deserves care: in GameCouponSelections, discountPriceSelections passes priceTypes as its first argument and not a field list. I keep that exactly as it is, because the rename must not change behaviour.

Static initialization order matters here. The comments say avatarSelections must come before fieldSelections, and discountPriceSelections must come before discountSelections. A rename doesn't reorder anything, but I won't move any declarations while I edit. For testing, the selections for carouselSectionFields, dealCarouselFields, couponFields and the avatar and price lists should stay identical. Comparing the type conditions, possible types and nested selections before and after the rename pins this down, along with a compile check that a_2 is no longer referenced anywhere.